The GDT interstitial wrapper does not compile. It still imports AdError2 and AdResult from the old app.core.ad package, while the rest of the ad SDK now takes them from core.sdk.ad. It also reads the slot's extra JSON through an accessor that no longer matches the ad data model. The wrapper needs to build and load again.

GDTInterstitialAdWrap imports AdError2 and AdResult from app.core.ad. The callbacks and loaders around it, such as AdLoadListener, the interstitial and reward-video listeners and the other ad wraps, are being moved onto core.sdk.ad. Until this file moves too, its types won't line up with those listener signatures. I am switching only the two imports. A local alias or adapter class would just keep two copies of the same types alive.

In load(), the extra settings come from adData.getExtraJson(), and the code parses the result into a JSONObject when it is non-empty. The data object now exposes this through getExtraInfo(), so I am calling that. The variable name and the empty check stay as they are. Null or empty strings still skip parsing, and bad JSON still falls into the existing try block. I should check that getExtraInfo returns the same JSON string as before and not some other field. A test should load with valid, empty and malformed extra info and confirm that the wrapper reports through the new AdResult and AdError2 types.